The SessionManager stores each UI flow's host callback under a name that has nothing to do with its type. The card-pin listener is kept as an "event" listener. The card scanner's listener is a "balance" listener, the CDCVM OTP callback is a "data" listener, and the face-validation bitmap callback is an "error" listener. The same goes for MyInfo, eKYC, direct spending and pre-auth. Anyone reading the launchers in CardStore or the activities that fetch these callbacks has to guess which slot holds what, and mixing them up is easy. The slots should be named after the callback type they hold, with behaviour unchanged.

Today each launcher in CardStore registers its callback, when one is passed, on the SessionManager singleton and then starts an activity, and that activity reads the callback back from the singleton. The pairing works, but the names do not describe what they hold. openCardPinEntry stores a CardPinListener through setEventListener. openCardScanner stores a CardScanListener through setBalanceListener. openCdcvm uses setDataListener for an OtpViewCallback, and openFaceValidation uses setErrorListener for a BitmapCallback. openTextScanner uses setUiListener for an EkycCallback. In the web-view path, a RegisterResultListener goes in via setPaymentListener, a SpendingPassthroughListener via setProfileListener, and a PreAuthResultListener via setSessionListener. Nothing in "balance" or "error" says the slot holds a card-scan or bitmap callback. A maintainer could wire a new flow to the wrong slot, and the mistake only shows when some activity reads a listener that was never set.

I'll rename each field and its accessors in SessionManager after the type it stores: cardPinListener, cardScanListener, otpViewCallback, bitmapCallback, ekycCallback, registerResultListener, spendingPassthroughListener and preAuthResultListener. I'll then update every caller. Naming by type is the obvious convention here, because the slots already line up one-to-one with callback interfaces. The alternative would be one generic map keyed by class. That changes how storage works and loses the typed getters the activities rely on, so it is far more than a naming cleanup. authListener and cardListener stay as they are. authListener already fits its type. cardListener is not a perfect match for BindCardCallback, but I'm limiting this pass to the slots whose names are actively misleading, and selfieCaptureCallback and webViewHandlerListener already follow the convention.

Behaviour must not move. The branch order in the top-up web view launcher stays the same. AuthListener is checked first, then spending, then bind card, then pre-auth. Only the setter each branch calls changes. The MyInfo path still registers only when myInfoResultListener is non-null and still switches the mode to WebViewModeMyInfo. The comment in openCardPinEntry about the missing-parent-activity check, and the one in openCardScanner about reading the view type left by openBindCard, describe behaviour I'm not touching, so both stay accurate.

Because this is a plain rename, the compiler is my main safety net. Every reader of an old getter has to move with it, or the build breaks. The readers include WalletSdkCardPinActivity, WalletSdkCardScannerActivity, WalletSdkCdcvmActivity, WalletSdkFaceValidationActivity and WalletSdkTextScannerActivity. WalletSdkTopUpWebViewActivity needs its spending, pre-auth and MyInfo handlers updated. Beyond those, I still need to search for any other uses of the old names. Those could be reflection, other modules or host-app code if SessionManager is exposed. The compiler won't catch reflection, and other modules or host-app code would break outside this build.

The subtle risk is pairing. Each setter in CardStore must feed the same field that the matching activity's getter reads. If I swapped two by accident, for example pointing pre-auth at the registerResultListener slot, it would compile if the types matched. Since every slot has a different type, though, the compiler would reject most such swaps.

A test should run each CardStore launcher with a stub callback and check that the matching SessionManager getter returns that same instance. For the web-view launcher, it should cover each branch on its own, including the case with a null MyInfo listener, where nothing gets registered.